Aggregating event files keeps piling up stale entries: each run copies the event file into the temporary event file, which still holds the records from earlier runs. The aggregated event file should reflect only the compiles of the current build. Otherwise errors already fixed keep showing up and the results cannot be trusted.

AggregateEventFileTask builds a CPYF command from three constant parts. The last part ends with FROMMBR(*ALL) MBROPT( *ADD) CRTFILE(*YES) FMTOPT(*MAP). CRTFILE(*YES) creates the target only the first time. After that, *ADD appends to whatever the member in the temporary library already holds. That is why records from earlier builds carry over into the aggregated file that is then copied out with COPY ... DTAFMT(*TEXT) REPLACE(*YES). The stray space in "MBROPT( *ADD)" also looks accidental.

I could add a separate CLRPFM step before the copy. Changing the member option to *REPLACE is smaller, though, and it keeps this a single command, so I'll set MBROPT(*REPLACE) and drop the odd spacing.

One thing still needs a look: how CPYF treats *REPLACE when FROMMBR(*ALL) names several source members. If every member replaced the target in turn, only the last would survive. I'll confirm that the records of all members still end up together.

I'll also check for any test that asserts the logged CPYF text, because it would now need to expect MBROPT(*REPLACE).